When no tasks are planned for the current day, the home screen's upcoming card never appears, even though recurring tasks exist for today. In that case the card should show those recurring tasks, with the usual two-item preview, the "+N task more." expand and collapse, and the close button. Otherwise users with only recurring routines never see what is coming up.

In NotesFragment, the branch that runs when today has a planned day calls setupcomingreminder() after loading, as long as closeremclicked is false. The other branch, for a day with no plan, only calls callcheckrec(reclistrecc, dateclasstoday, 0, 0, true, dateclasstoday, true) to merge recurring slots, and then stops. So the card is never built there. The simplest fix mirrors the planned branch: after callcheckrec, call setupcomingreminder() under the same closeremclicked guard, so a dismissed card stays dismissed. I am not writing a separate code path for recurring-only days. Separately, toggling the alarm in recurringadapter should call maction.refreshtaskmonitor() so the task monitor picks up the change.

For the test in HomeJobsTest, I reuse WeekJobsTest.storeRecurring, which needs to become package-visible. It stores three recurring 7 pm tasks, and I fix the local hour at 10 so they are still upcoming. The test should check that the card is visible, that it shows 2 items and the text "+1 task more.", that tapping morelay expands it to show all three texts, that a second tap collapses it back to 2, and that closerem hides the card.